Manifest validation in the download manager cannot run unless a native library is already loaded. JSONSchemaValidator declares validate and its error helper as native, and its static initializer calls a native method. Without that library, first use throws UnsatisfiedLinkError and no manifest can be checked. Please make schema validation work in plain Java on Android. The public signature must stay the same: schema string first, document second, returning true or throwing PIKSException. Valid manifests should pass. Invalid or malformed ones should fail with an INVALID_MANIFEST error whose message says what went wrong.

Today JSONSchemaValidator has no Java logic. The static block calls __scpClassInit, which is declared native, and both validate and processValidationError are native. Touching the class therefore needs the library loaded first, or it fails with UnsatisfiedLinkError. The callers depend on it. The sibling manifest utility calls JSONSchemaValidator.validate(FileUtil.readFileFromRaw(context), jsonFile) before it parses a manifest, so every manifest load goes through this class. The related utilities, FileUtil, DMManifestUtil and QueueHandler, are getting the same treatment, so this class has to stand on its own too.

The file already imports the fge ProcessingReport type, so I'll build the validator on that library instead of adding a new one. I'll load both strings with JsonLoader.fromString, get a schema through JsonSchemaFactory.byDefault(), and validate the document. I'll keep every signature exactly as it is so no caller changes. __scpClassInit stays as an empty static method so the static block still compiles and runs harmlessly. I'll also drop the comment about the native library from the block, and keep the warning about argument order. Both parameters are String, so swapped arguments still compile.

Failure paths matter most. Malformed JSON in either argument surfaces as IOException from JsonLoader. A broken schema surfaces as ProcessingException. Both become a PIKSException with INVALID_MANIFEST and the exception's message. When the report is not successful, processValidationError joins each ProcessingMessage's text with "; " and always throws, again with INVALID_MANIFEST. validate never returns false: it either returns true or throws. A failed report with no messages would give an empty message string. That is acceptable but worth knowing. I should confirm that PIKSException has the four-argument constructor I'm using, and that the jackson and fge artifacts are actually on the module's build path.

Tests should cover these cases. A document that matches the schema returns true. A document that violates a required property throws INVALID_MANIFEST, and the message contains the validator's text. Unparseable document text throws the same code. An invalid schema throws the same code. Loading the class without any native library does not throw.